The US-stock flash order view no longer fits the rest of the flash-trade code. It still builds its own default controller and refers to the shared base view's controller, order type and dialog under names that the shared code no longer uses. It also reads the stock info through getters that have since been renamed, so it falls out of step with the other order views. The view should run on the same flash order controller as the others and use the current base-view fields and stock-info accessors. What users see and do on the page should stay the same.

Today the view sets a `controller` field in each of its three constructors to a new `DefaultFlashTradeController(this)`. Every action goes through that field: price steps, the position shortcuts, placing and confirming orders, keyboard show and hide, input validation and parsing the sellable amount. The view branches on `orderType` for colours, labels and IME actions. It keeps the confirm popup in `dialog` and builds the "could buy/sell" text from `getField6` and `getField5` on `TrasactionStockInfo`. These names have moved in the shared code. The controller, order type and dialog are now probably `tradeController`, `flashOrderType` and `alertDialog` on the base view, and the stock-info getters are `getSixthInfo` and `getFifthInfo`. So the view needs to follow those names rather than keep its own.

I make each constructor create a `FlashOrderController(this)` in place of the default controller. The shared `TradeController` now offers `confirmOrder`, `requestOrder`, `isOrderEnabled`, `getSupportType` and `parseCouldSale`, which are the calls this view makes. `FlashOrderController` probably reaches those through `TradeController`, but I still need to check that. I also need to confirm that it has `release`, `refresh`, `close`, `changePrice`, `changeNumber`, `setStockInfo`, `onInputChanged`, `onPriceChanged` and the keyboard callbacks with the same signatures. Calls like `changeNumber(text, 3..7)` and `changePrice(text, 1|2, priceStep)` depend on code numbers that this controller must read the same way.

I don't want to add a local alias field or a thin adapter that keeps the old names. That would leave two names for one object, and a view that set one but read the other would quietly get null. So I rename every use at once: `controller` to `tradeController`, `orderType` to `flashOrderType`, `dialog` to `alertDialog`. I also update the comments that name them. Each old getter maps to its new counterpart, `getField6` to `getSixthInfo` and `getField5` to `getFifthInfo`, so the text-building code behaves as before. The import of the default controller goes away.

The anonymous listeners on the confirm dialog's ok and cancel buttons are written as `new OnClickListener()` and passed to `Button.setOnClickListener`. I add an explicit import of `android.view.View.OnClickListener` so the bare name clearly means the view listener type. The class's own `implements OnClick…` clause then resolves the same way.

Several edge cases have to behave exactly as before. `removeData` still releases the controller but keeps the reference, and it still dismisses `alertDialog` and sets it to null. `showConfirmDialog` still ignores a second request while a dialog is showing, and only `actionType == 10` goes on to call `confirmOrder(flashOrderType)`. `getCurrentSupportType` still returns 3 when the controller is null. In `setOrderViewType`, `flashOrderType` must still be assigned first, because `applyTheme`, `updateImeAction`, `initKeyboard` and the button text all branch on it. `parseCouldSale` in the shared controller now truncates a decimal string and gives 0 for null or non-numeric text. That feeds `couldBuyCount` here, so anything positive still updates the label. Other order views that used the old base names probably need the same rename, and I still need to check which ones.

A test should build the view through each constructor and check that the controller is present. It should call `setOrderViewType(1)` and `(2)` and check the button text and number hint. It should also check that an enabled order button and the keyboard confirm key both call `requestOrder` with the cached price, number text and `flashOrderType`. Pressing ok with action type 10 should call `confirmOrder`, and no other type should. After `removeData`, `alertDialog` should be null. `parseCouldSale` should be pinned for "12", "12.7", blank, garbage and null input.